The click-listener classes for the indicators grid and the Profit functions list have misleading names. One is called "navigation args", and the other is called a "no-op" even though it opens a web lesson. Rename them so each name says what it does, and so the code reading them in the fragments is not confusing.

Right now IndicatorsFragment sets adapter.clickListener to DefaultNavigationArgs.INSTANCE. It does this twice: once after building the first ItemGridAdapter, and again each time the search filter builds a fresh adapter. That class implements ItemGridAdapter.NavArgs, whose only method is onItemClick, and its doc says a tapped indicator opens its web lesson. So it is a click listener, but its name suggests a bundle of navigation arguments. FunctionsProfitFragment has the same problem in reverse. ItemClickNoOp is documented as opening a web lesson, so it does not do nothing.

I'm doing a pure rename. DefaultNavigationArgs becomes IndicatorsClickListener, ItemClickNoOp becomes FunctionsProfitClickListener, and NavArgs becomes OnItemClickListener, which matches CaracAdapter's interface name. I'm keeping the stateless singleton INSTANCE pattern and both assignment sites, so behaviour should stay the same. The files need to move to match the new class names. I still need to check that no other code imports the old names. A test would confirm that tapping an item still opens its lesson after filtering.